Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("..."). The alias says nothing about what the annotation does, and some doc comments even refer to "c_2 values". The models should read plainly, using the annotation's real name, with the JSON keys and behaviour unchanged.

Right now Ecom imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its eight properties. Among them, enableMeza maps to isMezaEnabled and enableWallet maps to isWalletEnabled. The alias is unclear and hides intent, because a reader has to go back to the import to learn that these are JSON key mappings. Gson only looks at the annotation type, not at the local name, so dropping the alias and writing @SerializedName does not change serialization. Every key string stays exactly as it is, including the ones whose property names differ. The nullable defaults (false and 0) stay as they are too.

The same alias runs through many sibling models, including FeatureFlag, which wraps Ecom, and Chat, LogoutRequest and MultipleProducts. MultipleProducts uses the @field: use-site target, and that target has to be kept. The Java enums already import SerializedName directly, but their comments mention c_2, so that wording needs fixing as well. A round-trip test that parses a FeatureFlag JSON containing enableMeza and googleAdCount would confirm that the mappings still work.